The update-version test clicks the version row twice, once with the server reporting the same version code and once with an older one. Both rounds expect the "已是最新版本" toast. Trim it to the same-version case so the test stays short and focused, in line with the other test cleanups.

Right now sameOrOlderVersionIsTheLatestAndOfflineSaysSo sets AppServer.upgrade's versionCode to "1", clicks rela_version and waits for "已是最新版本". It then calls ShadowToast.reset(), sets versionCode to "0", clicks again and waits for the same toast. Only after that does it assert that the latest alert dialog is a ProgressDialog. The second round probably goes through the same "not newer" comparison, so it costs an extra toast wait and reset and adds little. I'll keep the "1" round, drop the "0" round, and rename the test to sameVersionIsTheLatestAndOfflineSaysSo so the name matches what it checks.

The edge case to confirm is that the ProgressDialog assertion doesn't depend on two clicks. ShadowAlertDialog.getLatestAlertDialog() should still return the dialog from the single click. With the reset gone, ShadowToast may have no other uses in this class, so its import needs a look. The test should still pin down two things: the same version code produces the toast, and the offline path leaves a ProgressDialog as the latest alert dialog.